When a chat message fails to send for any reason other than sending too often, the listener in SendMessageManager never hears about it; the error is only logged. Callers need a failure callback for every send error so the UI can react instead of waiting.

In the onError callback of SendMessageManager, the code logs the CoreErrorCode and calls sendMessageListener.sendFail only when the code's string is "MSG_SEND_OVERFREQUENCY", passing the "消息发送频率过高" text. Every other error stops at the log, so callers never learn that the send failed. The fix is an else branch that reports these other errors too. It calls sendFail(false, "") with empty text, because there is no user-facing wording for arbitrary codes. That branch checks that sendMessageListener is not null first, since a manager may have no listener set. I will also update the comment above the branch.

SendKFMessageManager has the same gap in its sendMessage onError, so it gets the same null-checked sendFail(false, "") call and a matching doc comment. I am keeping both managers consistent instead of inventing per-code messages. A test should force a non-over-frequency error and check that sendFail fires once with false and empty text. It should also check that the error is still logged, and that the same error path does not throw when no listener is set.